The IoT device bind screen now keeps its IoTBindPresenter as the activity's view model, created through the view-binding base activity, so the camera list's click and long-click handler no longer reaches the state it reads from. Tapping or long-pressing a camera should again use the same presenter the activity fills with the device list and the selected device id, so selection and the bound check keep working.

DeviceItemListener reads the presenter three times, and all three go through activity.getPresenter(). In onItemClick it reads the device list. In onItemLongClick it reads the device list and then compares the item's deviceId with selectedDeviceId to decide isBound. The activity now extends BaseViewBindingActivity. Its createViewModel returns an IoTBindPresenter from a ViewModelProvider, and onBeforeLoad, runAfterLoad and loadBindInfo all cast getViewModel() to IoTBindPresenter. So the presenter the activity fills from the intent extras and from the binding query comes from getViewModel(). The old accessor probably no longer exists on this base class, or no longer returns that instance. I keep the listener's explicit casts, the same as the activity, and switch only the accessor. That keeps the change small and leaves behaviour as it was.

The guards stay as they are. When the list is null, nothing has loaded yet and both handlers do nothing. A null item at that position is skipped in the long-click path. The method call that reads the LiveData value (OooO0Oo) has an unclear name, and I leave it untouched. Other callers of getPresenter() on this activity may need the same switch; that still needs a check. A test should click and long-click an item after the list has loaded. It should assert that both reach the instance from createViewModel, and that isBound is set only when the item's deviceId matches selectedDeviceId.